The response handler for the tournament, withdraw, login and OTP requests implements two unclear interfaces, l1.o and l1.p_2, through methods named g and o. It cannot be handed to the networking library as a plain success or error listener, and readers cannot tell which method handles which outcome. It also no longer builds against the current code: SessionManager has moved packages, and the withdraw, login and OTP screens have renamed fields. The handler should implement Volley's standard success and error listener contracts and compile again, with no change to what each mode does.

Today ApiResponseHandler picks its target type from mode: 1 is SearchingActivity, 2 is WithdrawActivity, 4 is LoginActivity, and anything else is OtpVerifyActivity. Its success path is a method g(Object) and its error path is o(l1.r_2), taken from the l1.o and l1.p_2 interfaces, whose meaning is unclear from their names. The sibling callbacks RoomKeyCallback, NotifyUserCallback, GameDetailCallback and CancelRoomCallback use the same pair, so the fix belongs across all of them and not in this file alone.

I could keep the l1 interfaces and wrap each handler in a small Volley adapter. That would add an indirection per request and leave the cryptic names in place. Implementing Response.Listener and Response.ErrorListener directly is simpler. g becomes onResponse(Object) and o becomes onErrorResponse(VolleyError). I keep Listener as a raw type, so onResponse still takes Object, and every branch still casts to JSONObject exactly as it does now. That cast and its failure on a non-JSONObject response stay as they are. The new ApiListener class follows the same shape, which keeps the callbacks consistent.

Several dependent symbols have to follow. SessionManager is now imported from the session package instead of app.session. The withdraw branch reads withdrawActivity.pendingAmount instead of withdrawAmount. The login branch dismisses loginActivity.p instead of progressHelper, and the OTP branch dismisses otpActivity.p instead of progressDialog. I still need to check that those fields exist in the activities with the expected types, and that every request construction site passes these objects where Volley expects them.

The behaviour should stay the same. Mode 0 still ignores errors, other modes still cast target to TournamentAdapter on error, and the withdraw deduction still takes 500.0 minus "120" to 380.0. A test should pin down three things. onResponse with a JSONObject in mode 4 dismisses the login loader. onErrorResponse with a VolleyError in mode 0 does nothing. Mode 2 deducts the parsed pendingAmount from AppController.amount before it shows the dialog.